When a pre-ordered song's accompaniment finishes downloading, or is already on disk, its load is never marked complete. The download report is never sent, and the song can look stuck loading. Completion should be recorded in both cases, including repeat notifications for a song that is already cached.

Today both accompaniment `completed` callbacks in `FileDownloadManager` do only bookkeeping. The one for `elocntKTVSongInfo` removes the song id from `songKeyMap`. The other logs and forwards to `musicDownloadCallBack`. Neither tells `ZGKTVSongLoadManager` that the load reached 1, and that finished load is what sends the download report. In the activity, the cache branch for a song already held by `ZGKTVPlayerManager` simply returns, so a repeat notification never loads or reports anything.

I'll call `ZGKTVSongLoadManager.getInstance().loading(id, 1)` inside each `completed`, using the song id in one and `workId` in the other. Putting it in the callback rather than at the call sites matters for files already on disk. `MusicDownLoadUtil` calls `completed` synchronously in that case, so the load completes and the key is cleared before `download` returns. That ordering goes in the comment. The activity's cache branch should then call `downLoadElocnteAccompany` with the cached `ElocntKTVSongInfo` before returning, instead of doing nothing. The comment about repeat notifications for the same song id needs updating to match. I still need to check whether reporting again on every repeat notification is harmless in the load manager.

A test should send a notification for a song that is already cached and assert the load completes and the report goes out. It should also check that a fresh download reports once when it finishes.